The method that title-cases a string in the evaluations screen crashes with an ArrayIndexOutOfBoundsException on an empty string or on text with two spaces in a row. It should handle those inputs quietly and leave the empty words as they are.

Right now toUpperCaseFirst lowercases the input and splits it on single spaces. For each piece it trims, turns it into a char array, and writes the uppercase of index 0 back. When split yields an empty piece, that array has length zero and writing index 0 throws. Two consecutive spaces produce an empty piece, and so does an empty input. The cause is the unconditional access to index 0.

The smallest fix is to skip the uppercase step when the array is empty and still append the empty piece. That keeps the existing spacing and the trailing-space behaviour of the loop. Splitting on a space-run regex instead would collapse the double spaces and change the output, which I don't want. I'll also update the method comment to match. A test should cover an empty string and a double space inside ordinary words, and check that neither throws.